Nothing currently checks that the 听书 panel's 语速 bar matches the speeds it names. Its label lists five speeds, so dragging the bar to its far end should read 语速：快, and a stored 正常 speed should sit at the middle of the bar. A mismatch between bar range and labels would mislead listeners and could go unnoticed, so this behaviour needs a regression test.

The reading screen opens a voice controller when top_bar_chapter_speak is clicked. It holds the seekbar_read_speed bar and the tv_reader_speed label, and both should line up with the five speeds. I want a test that opens a long chapter, starts 听书, and waits until the bar has a width. It should then check that the bar's position, measured as the fraction of its span from getMin to getMax, is 0.5 within 0.01. Normalising against getMin keeps the check valid even if the bar's minimum is not zero. The test presumably relies on a fresh, default speed of 正常. I still need to confirm that the activity's setup leaves that preference unset.

To check the top end, I'll dispatch a real touch, a down and an up at width − 1, at half the bar's height, instead of calling setProgress. A programmatic change may not be reported as coming from the user, so the label listener might not update. A touch goes through the path a listener actually takes, and touching past the padding clamps to the maximum. The label should then read exactly 语速：快. No production code needs to change for this.